In the Java API for `vtkRenderMaterialLibrary`, `AddTexture` has its last two string parameters named `date` and `uniqueKey`. Those names do not describe what the arguments are. They are a texture name and a texture filename. Anyone reading the signature or relying on IDE hints is misled about what to pass. The Java parameter names should say clearly that these are the texture's name and filename.

Today `AddTexture` takes `materialName`, `variable`, a `vtkTexture`, then two strings called `date` and `uniqueKey`. It turns each string into UTF-8 bytes and passes each buffer with its length to the native `AddTexture_12`. The last two strings are really the texture's name and its filename, so the labels are simply wrong. What gets passed is not. I rename them to `textureName` and `textureFilename` in both the public method and the private native declaration, so the two stay consistent.

The temporaries keep their position-based names, `tmp3` and `tmp4`, which fits the comment about numbering by argument position. The argument order and the call into `AddTexture_12` stay as they are. Java parameter names are not part of the JNI binding, so the native symbol and the call order do not change, and callers compile as before. I should check the other files involved, probably the C++ header or the generator input, so the names agree wherever they originate. A test only needs to confirm that `AddTexture` still forwards all five arguments in the same order. There is no behavioural change to pin down beyond that.